The avatar in the "my" fragment (HxdMyFragment) no longer builds. It imports an avatar transformation from the elravia SDK and a BaseFragment under the velreno package, and neither resolves against the current SDK and fragment layout. The other screens that show circular avatars are moving to the SDK's circle transform. This screen should compile again and crop the user's avatar the same way those screens do.

HxdMyFragment loads the current user's avatar with Glide: a thumbnail at 0.1f, the e_bianjitouxiang placeholder, and a single-element BitmapTransformation array holding an AvatarTransformation from com.elravia.sdk.transform. Across the project that class is imported from three different SDK packages (transform, glide, image). This suggests the avatar transformation is being retired in favour of CircleTransform in com.elravia.sdk.transform. SearchFriendAdapter, ReplyAdapter, SysMsAdapter and MyHomeActivity are all moving to CircleTransform. The fragment also extends a BaseFragment imported from com.velreno.ui.fragment, while its sibling fragments live under com.veldador.ui.fragment, so that import probably needs to point there.

I'll make the swap directly rather than add a local alias or wrapper class. Every call site passes a context into the constructor and only uses the result as a BitmapTransformation, so CircleTransform(context) drops into the same array. The placeholder, the thumbnail setting and the doubled ImageUtils.getImageUrl call stay as they are. I still need to check that the veldador BaseFragment gives HxdMyFragment the same hooks it overrides. The check that matters is that the module compiles and the avatar in this fragment renders circular, with the placeholder shown until the image loads.